The text and image binding adapters are spread across several differently named helpers: TextViewDrawableAdapter, TextBindingAdapter(s), TextViewAdapters, CommonBindingAdapters, ImageBindingAdapter and others. Their method names are inconsistent too. The hand-written bindings should all call one consistently named set of adapters, so they are easier to find and maintain.

In this binding, the invalidateAll-only branch (dirty flag 0x10) wires the two click listeners. It also calls TextViewDrawableAdapter.setDrawableEndWithTint on titleView, passing the travel_directions drawable tinted with colorTravelPin. The other bindings do the same kind of work through TextBindingAdapter, TextBindingAdapters, TextViewAdapters and CommonBindingAdapters, with set-prefixed names such as setDateDMMMMyyyy. The problem is that the same kind of helper lives under several class names. I'm folding text helpers into TextViewBindingAdapter and image helpers into ImageViewBindingAdapter, with the "set" prefix dropped, so here it becomes drawableEndWithTint.

The call keeps the same arguments and stays inside the 0x10 block, so behaviour should not change. I import the consolidated class directly, because this file doesn't pull in androidx's TextViewBindingAdapter and the short name won't collide. Files that do import the androidx class have to use the fully qualified name. The old adapter classes, and any @BindingAdapter annotations in layouts, still need checking so that nothing references removed names. A test should confirm that the title still shows the tinted end drawable and still responds to taps.